The image-loading calls in UserInfoSetFragment spell out Glide's full package name at every use, unlike the other library types in the file, which are imported. This makes the code noisy and inconsistent. Tidy it so Glide is referenced like everything else, with no behaviour change.

The method that puts a chosen file into a view switches on type. For 1 it loads into binding.avatarView and for 2 into binding.logoView, and any other value is ignored. Both branches name the Glide class by its full package path inline, while other library classes, such as RxView from rxbinding, come in through imports at the top. There is no functional problem. It is a readability and consistency issue, and the full path makes each line long.

I'll add an import for com.bumptech.glide.Glide and shorten both calls to Glide.with(this). I still need to check that no other class named Glide is imported or declared in this file or package, which would clash. The behaviour stays exactly the same: the same receiver, the same load and into targets, and the same switch cases. Nothing else needs changing, and a test would only need to confirm that the file compiles and both views still get their images.